Tapping a collection in the collections screen should open that collection's photos. The click handler still calls opaque, unreadable entry points for the nav controller lookup, the username field and navigation. It needs to use the real, readable APIs so that opening a collection keeps compiling and working as the fragment and navigation code move on.

The click action in OpenCollectionAction does four things. It gets the NavController through NavHostFragment.U0. It reads the username through a static CollectionsFragment.getEtUserName(fragment) accessor. It builds a bundle with "username" and "collection_id". It then calls navController.d with the collectionsFragment-to-collectionPhotosFragment action id. The names U0, d and the static accessor don't match the readable APIs the rest of the project now uses. The fragment reaches etUserName as a property, so the instance getter getEtUserName() is the one to call. I'm switching to NavHostFragment.findNavController, navController.navigate(id, bundle, null) and this.owner.fragment.getEtUserName().

The behaviour should stay the same. The username is still read from the field at click time, and the bundle keys stay as they are, because the destination reads its arguments by those names. I'm not adding a Safe Args path, since the rest of the class builds its bundle by hand. A test should click an item after editing the username and check that navigation goes to the photos destination with the current text and the item's collectionId.